The interstitial ad code in ConsentManager is written against short, meaningless names such as e4.a_2, t3.f_2, t3.k_2 and z3.c_2, with methods like a, b, c and e. Nobody can tell what it does, and it is hard to build or update against the normal Google Mobile Ads library. It should use the public, documented Mobile Ads API for ad requests, interstitial loading and callbacks, and SDK initialisation. Ad behaviour must stay exactly the same, so the code is readable, can be maintained, and compiles against the standard SDK.

Today ConsentManager stores its interstitial in a field typed e4.a_2. It builds requests through t3.f_2 and its nested builder t3.f_2.a_2, calling c() to finish. It loads with the static e4.a_2.b and an anonymous e4.b_2 callback, and attaches a t3.k_2 full-screen callback through c(). It shows ads with e(activity) and initialises through MobileAds.a with a z3.c_2 listener. MobileAds is already imported under its real name, but everything around it uses these opaque identifiers. From how they are used, they probably match the public SDK types one to one. The request builder has a no-arg constructor and a build step. The loader takes activity, unit id, request and a callback. The ad object takes a content callback and a show call.

The problem is readability and buildability, not behaviour. A method named b() that triggers a reload, or e() that clears the field, only makes sense once I work out that they are dismissed and showed events. Anyone touching this code, or upgrading the ads dependency, has to guess every mapping again. So I am mapping each name to its public counterpart. The request becomes AdRequest and AdRequest.Builder with build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded. The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Display becomes show(activity), and startup becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives InitializationStatus.

I could wrap the SDK behind a small adapter of my own and leave the odd names inside it. That would keep the unclear calls alive and add a layer nobody asked for. Straight renaming to the documented API keeps the control flow identical and makes the file read like any other AdMob integration. I am deliberately leaving the logic alone. The early return on BillingHelper.purchasedItemC stays, as do the remote-config checks on INTERSTITIAL_ENABLED and AUTO_INTERSTITIAL_ENABLED and the requestCount interval comparison (adIndex >= intervalIndex, then reset to 0). The try/catch around initialisation is untouched, and so is the null-request fallback to checkConsent.

The one spot I want to look at carefully is onAdLoaded. It currently takes an Object and casts to the ad type. I am keeping the parameter and cast as they are and only changing the cast target to InterstitialAd. I still need to confirm this compiles as an override against the callback's declared parameter type. The failure callback still just nulls the field. The show-failure callback stays empty, which means a failed show leaves the field set. That matches today's behaviour and I am not changing it here.

Other files change alongside this one. The build configuration probably needs the regular play-services-ads dependency so these imports resolve. Any other classes that reference the same short names, such as the consent form type n6.b_2, which I am not touching here, still need a look. The new imports cover AdError, AdRequest, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback.

Tests should pin the unchanged behaviour. A null request from buildAdRequest leads to checkConsent and no load. A successful load stores the ad and registers the content callback. Dismissal triggers a fresh load, and the showed event clears the field so the show methods return early. A load failure leaves the field null. On the show paths, nothing is shown when the remote flag is off, when purchasedItemC is set, or when no ad is loaded. The automatic path shows only once requestCount reaches the remote interval, then resets the count to zero.